The reworked account component has renamed how the current user's id, the user-center profile and the account-switch prompt are reached. The share flow still uses the old names, so it breaks. When a share request names a different account than the one logged in, the app should still show the switch prompt with the current user's name and then share. If the ids match, it should share directly.

In ShareHelper, the share path reads the requested `ucid` and `nickname` from the parameters and compares the requested ucid with the logged-in one, which it gets from `AccountManager.getInstance().getCurrentUcid()`. When they differ, it builds an HTML captcha text. The text names the current user from `getAccount().getAccountInfo().userInfo.userName`, or falls back to the ucid as a string, and the captcha goes to `AccountManager.switchAccount`. The new AccountManager exposes `showSwitchAccountDialog(AuthCallback, Credentials)` instead. It keeps the callback as the pending one and hands the callback's login params and the credentials to `LoginFacade.showSwitchDialog`. Other callers such as OneKeyLoginCallback now read the id through `getUcid()`. The account object held by AccountInitTask, probably AccountUtils, keeps a `UserCenterInfo`, so `getUserCenterInfo()` is the accessor to use.

I'll only switch these three call sites to the new names and leave the comparison, the captcha markup and the `AccountSwitchShareCallback` untouched. The aim is to follow the API, not change behaviour. The null guards on the user-center info and its `userInfo` must stay, because a freshly started or half-logged-in session may have no profile yet, and then the ucid fallback is what the dialog shows. Any other callers of the old names probably need the same update. A test should check three things: with mismatched ids the switch dialog opens with the current user's name, or the ucid when there is no profile; the share callback receives the result; and with matching ids the share activity starts directly.